The repost list screen has fallen out of step with the code around it and needs to build and behave correctly again. It gets its view model in a roundabout way that also builds a spare instance. It reads the follow state from the user-relation event by a name that no longer matches what the event carries. It sets the adapter's activity id and handles the reposts result in ways the current adapter and view model types probably no longer accept. Follow and unfollow changes from elsewhere must still update the matching rows here.

Right now initView gets its view model with ViewModelProviderHelper.of(this).get(DraftRepostViewModel()::class.java). That builds a throwaway DraftRepostViewModel just to read its class, and it goes through a helper when other screens in the same set of changes use androidx ViewModelProvider directly. I'll switch to ViewModelProvider(this) with DraftRepostViewModel::class.java. The fragment stays the owner, so the scope should not change. Taking the class literal directly also stops a constructor from running outside the provider.

The relation-change handler switches on event.actionType. The comment says 0 adds a follow, 1 removes it, 2 clears the relation, and any other value changes nothing but still refreshes the row. The value the handler needs is probably the event's relation field now, so I'll switch on event.relation and keep the same branches and the fallback refresh. A test should send an event for a user_id that is in datas, once for each of the three codes and once with an unknown code. It should check that the bean's follow state changes as the comment describes and that notifyItemChanged gets that row's index. An event for a user that is not in the list should change nothing.

The other adjustments are about types. The adapter's activity id is set as a property now, through adapter.activityId. The commentsResult observer passes its value to onRepostsLoaded as BaseResponse<*>?, since the LiveData's declared type probably no longer matches that method's parameter exactly. In notifyUserChanged, indexOf needs an explicit Any? type argument so it resolves against datas. The comment there still holds: the bean comes from datas, so it compares by identity or equality and finds the row that changed. I still need to check that whatever else in the project uses ViewModelProviderHelper or the old event field builds after these changes.